On the all-courses screen, the loading spinner stays visible after the course list has loaded, so it sits over the listed courses. When a request succeeds, the loading state should go away and the courses should show cleanly. Only a failure should show the error view.

In AllCourseActivity, emptyView.showLoading() runs before any request goes out. The old comment says only loadError replaces that state in this class. So in the success branch, where the response succeeds and holds at least one ListenBooksBean, the code fills list from the first bean's items and calls adapter.loadMoreComplete(), but it never clears the loading state. The spinner therefore stays on top of the rows. The fix is to call emptyView.showSuccess() at the start of that success branch. The empty or failed path keeps going to the error view as before. I'll also change the comment so it says the response replaces the loading state, not only loadError.

The existing AllCourseActivityTest waits until rvContent has two children. That test should now also assert that the R.id.loading view is not shown. That pins down that a successful load leaves no spinner over the list.